The view holders' bind methods take their own concrete item type, such as ErrorItem in TimelineQrHolder, which no longer matches how the shared view-holder base is expected to be called. Every holder should accept a generic flexible item and keep binding exactly as it does today.

TimelineQrHolder currently overrides bind with an ErrorItem parameter. It picks a newer ErrorItem from payloads under item.className, falls back to the passed item, and then resets the click listener from the payload. The rest of the project is probably moving the base FlexibleBindingViewHolder to a bind that takes FlexibleItem, so the adapter can call any holder without knowing its type argument. With that base, the old overrides no longer override anything. That is why this holder and all its siblings (menu holders, stake rows, proxy URL holders and others) change at the same time.

I widen the parameter to FlexibleItem and cast it to ErrorItem first thing. The smart cast means the rest of the body stays as it is, including the payload lookup and its fallback. An alternative is an unchecked cast inside the adapter, but that hides mistakes. An explicit cast fails right away, with a ClassCastException, if the wrong item type is ever routed to this holder. A test should check three things: a matching ErrorItem payload replaces the item, a payload of the wrong type falls back to the passed item, and a non-ErrorItem argument throws.